After a Facebook login, the stored profile is sometimes wrong. If the Facebook name has not arrived yet, the user's name comes out empty. A missing avatar is saved as the literal text "null". The birth year is sent to the cloud with a stray apostrophe on the end. Also, the profile tracker keeps running after the login screen closes. The login should save a clean name, avatar and year, and stop tracking when the screen goes away.

In the success callback, the activity overwrites the cloud user's name with `userName` and builds `headerUrl` as `"" + userHead`. Both fields probably come from the Facebook profile tracker. When the profile has not been delivered by the time the cloud login returns, `userName` is null. `setName(null)` then wipes the name the cloud returned, and the concatenation stores "null" as the header URL. The fix for the name is to fall back to `userInfo.getName()` when `userName` is null, so the cloud value is kept. For the avatar, a ternary stores an empty string instead of "null". The call to `updateUserProfile` has an obvious typo: the year is built as `getYear() + "'"`, which adds an apostrophe to every year sent to the cloud. It should be `+ ""` like the neighbouring fields. The call still passes `userHead + ""`, and I need to look at what that does when the head is null. In `onDestroy`, nothing stops `profileTracker`. Its callbacks can still fire after the activity is gone, so I stop it, with a null check in case it was never created.

A test should cover a cloud login that finishes with `userName` and `userHead` both null. In that case the saved name should equal `userInfo.getName()` and `headerUrl` should be empty. A second test should check that the year reaches `updateUserProfile` with no trailing apostrophe. A third should check that destroying the activity stops the tracker without failing when the tracker is null.